Null checks across the UI code go through several different helpers. Some use kotlinsupport.ValueChecks, some use single-letter calls on Intrinsics, and some use an unclear G5.m_2. That makes the same operation hard to recognise and maintain. Every call site should use one consistent, readable set of Kotlin null-check calls.

BalanceTransferActivity imports kotlinsupport.ValueChecks. It calls checkExpressionNotNull on the getString result before setToolbarTitle, and checkParameterNotNull in setTAG. Other classes do the same work in other ways. RechargeActivity uses Intrinsics.f and Intrinsics.e, and UsageDetailActivity uses m_2.f and m_2.e from G5. The behaviour is the same in each case: a parameter check and an expression-value check with a message label. The spelling is what differs, so readers have to map each alias by hand. I'm standardising on kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not keeping ValueChecks and pointing the others at it, because Intrinsics is the real runtime class and RechargeActivity already imports it.

The label strings such as "<set-?>" and "getString(...)" stay exactly as they are, so failure messages don't change. The same swap has to happen in TestActivity, TestViewModel, PredefinedAmountsAdapter and BalanceTransferViewModel. In BalanceTransferViewModel the LiveData call o also becomes setValue. The leftover ValueChecks and m_2 references elsewhere still need a look. A test should confirm that setTAG(null) still throws a null-pointer failure.